In the merchant list screen, the row-binding lambda in the adapter names its menu parameter `e`, which is hard to follow. The tint fallback and the click handler read `e.merchant`. The parameter should be named for what it holds so the binding reads clearly. Behaviour must stay exactly the same.

In `MerchantListActivityWithNoViewEffectByToolbar`, the lambda passed to `GenericRecyclerAdapter` receives the row binding, the row's `Menu` as `e`, and the unused list as `_`. It builds `RowListVm(e)`, loads the icon with `loadMenu(e)`, and tints through `tintMenuCompat(e)`. The fallback there is `tintMenu(e.merchant.code)`. It also wires the card click to `openMerchant(e.merchant)`. A single letter like `e` usually suggests an event or exception, so a reader has to check the type annotation to see it is a menu. That matters most around the tint fallback, which uses the merchant code and not the menu's.

I'm renaming `e` to `menu` and nothing else. The explicit types stay, the `_` for the list stays, and the comment about the merchant-code fallback stays. Every use sits inside the lambda, so nothing outside it changes. `MerchantListActivity` has the same block, so I'm renaming it there too to keep the two screens consistent. No new test is needed. Existing checks that rows bind, tint by merchant code, and open the right merchant should still pass.